Logging calls in the measurement service are inconsistent. The same severity channel goes by different names (warning, warn, uploadLog, f, m, i), and the call is spelled differently depending on argument count (logArg, logArgs, log, b, c, d). Sometimes a channel is a field and sometimes a method. We want one consistent set of severity channel names and one way to log with any number of arguments, so call sites read uniformly and are easier to maintain.

Right now DispatchTask6 logs through getLog().warning with logArg for one argument, logArgs for two, and log for none. The RemoteException handler uses error.logArg. Other classes use still other names: opaque fields like f, m and i with b/c/d methods, an uploadLog channel, and error() as a method. The logger API has clearly drifted. Readers have to work out which channel is which severity and which overload matches the argument count. The fix is to standardise on named channel fields (error, warn, verbose, and so on) that each offer a single log method, taking a format string plus any number of arguments.

In this file the call sites move from warning to warn, and the arity-specific calls all become log. I'll also fold the split error.logArg call onto one line. I could keep the arity-suffixed methods as aliases, but keeping both spellings would keep the inconsistency alive. So I'll update every caller across the project, which is why many files change together. The mapping of the old single-letter fields to severities needs a careful look at each site; getting one wrong would silently change a message's level. Log output should stay the same apart from any deliberate level changes. A test should check that each channel's log forwards the format and its arguments, at every argument count, to the right severity.